The welcome screens still cast every `findViewById` result explicitly, such as `(TextView)` and `(Button)`. The compile SDK's generic lookup already returns the declared type, so these casts are redundant noise. Lint flags them, and they clutter the code. The fragment should look up its views without the casts and behave exactly as it does now.

In `WelcomeFragment.onCreateView`, each case of the switch inflates a layout. It then fetches a `TextView` (`text_welcome`, `text_welcome_sync` or `text_welcome_location`) with an explicit cast and sets the `tfWlecome` typeface on it. Case 2 also casts `btnLocation` to `Button`. `findViewById` is generic in the SDK level the project probably targets: it returns `T extends View`, inferred from the assignment target. Because the variables are already typed `TextView` and `Button`, the casts add nothing. I'll drop them and keep the declared types. Keeping explicit types matters: with `var` or an untyped target, the inference would no longer give the right type. The `final` on `button_location` stays as it is, since the listener code below probably captures it.

The same cleanup is under way in `RegisterActivity`, `LoginActivity` and `SettingsActivity`, so this file should follow the same style. Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException`, only now at the implicit cast. No new test is needed beyond the existing build and lint. It's worth checking that the compile SDK is at least the level where the generic signature exists, or the change won't compile.